In the AppCenter log uploader, the local request variable is called `request1`, which is unclear. The KDoc on `APP_CENTER_URL` also says the endpoint is private to this file, but it is declared `internal`. Both should read correctly, so maintainers are not misled about naming or visibility.

Inside the postJson path of AppCenterLogUploader, the code builds an OkHttp `Request` from the url and a JSON body. It stores it in a local named `request1`, then passes it to `client.newCall(...).execute()` inside `withContext`, and any Throwable is logged and rethrown. The "1" suffix carries no meaning and looks like a leftover. I am renaming it to `httpRequest`, which says what it is and will not be confused with any other request-like value in the surrounding function. Behaviour stays the same: the url, body, blocking execute and catch/log/rethrow are untouched.

The doc comment on `APP_CENTER_URL` claims the constant is private to this file, yet it is `internal const val`, so the whole module can see it. I could make it `private` to match the comment, but other code in the module may reference it, so that still needs a look. Correcting the comment is the change that cannot break anything. No test changes are needed beyond checking that the build still compiles.